On the search results screen, pull-to-refresh throws away the chosen price sort. The refreshed list comes back unsorted by price, while the sales and profit sorts are kept. Refresh should reload page 1 with the user's current sort intact. Applying the price-range filter should start cleanly from no sort, so the remembered sort state matches what is requested.

The refresh listener waits 1500 ms, sets loadMore to false, and calls getresult with REFRESH, a hard-coded 0 for price, and the stored saletype and protype. Its comment even says price sort 0 is sent. That is why a price-sorted list loses its ordering on pull. Passing the stored pricetype fixes it and keeps the call matching the other two sort fields.

The price-filter confirm handler calls getresult(INIT,0,0,0) but leaves pricetype, saletype and protype unchanged. Once refresh starts reading those fields, a refresh after filtering would bring back an old sort the filter request never used. So I reset all three to 0 in that handler before the call. I still need to check where the sort buttons set these fields, and whether their on-screen highlight should also clear when the filter resets. A test should check that refresh after a price sort sends the same pricetype, and that refresh after a filter sends 0 for all three.